In the scaffold icon content, two button labels, the "continue" action and the "use my limit" card deposit label, are resolved by casting the lazily loaded resource to `StringResource` before passing it to the string lookup. The same redundant cast appears across many composable slot lambdas in the project. The cast adds noise and hides the real type. The labels should be resolved exactly as before, just without the cast.

Each composable lambda here checks `shouldExecute` on the changed flags. It then resolves a label with `s0.e(...)` on the value of a lazy holder such as `StringResourceRegistry.actionContinue` or `CardStrings.cardDepositUseMyLimit`, and passes the result into `ic.c` with the mask 262142. Before the call it casts `getValue()` to `org.jetbrains.compose.resources.StringResource`. That only makes sense if the lazy holder is untyped. Sibling call sites are being cleaned up the same way, so the holders are probably typed as producing `StringResource`. Elsewhere that includes `DrawableResource` and the `LocalColors` composition local. Dropping the cast therefore compiles and keeps behaviour the same.

I only touch the argument expression. The composer, the skip branch and the defaults mask stay as they are, so composition behaviour cannot shift. The one risk is a holder that is still raw-typed or typed as `Any`. The cast would then be load-bearing, and removing it would break the build. I still need to confirm that `actionContinue` and `cardDepositUseMyLimit` are declared with the right type parameter. A compile, plus a quick UI check that both labels still render in the current locale, covers the change. No new test logic is needed.